Two overlay bugs need fixing. Dragging the floating image can make the overlay jump on the first move, because the start position is not taken from the window's own position. Separately, if a save or load finishes after the service has been destroyed and the overlay removed, re-enabling the controls touches an overlay that is gone. The result toast should still appear instead.

In the touch listener, ACTION_DOWN records initialX/initialY from floatingImage.getLocationOnScreen, and moves apply finger deltas to those. The moves are written into layoutParams.x/y, though. The image's on-screen location is not the same coordinate as the window params. It can differ by the image's offset inside floatingView, by the status bar, or by gravity. So the first move snaps the window by that offset. I'll take the start position from layoutParams.x and layoutParams.y, which makes the deltas consistent with what gets written back. The location array is then unused and can go. The drag test should compare the params against their own starting values rather than the image's screen location.

setControlsEnabled walks floatingView's children and assumes the overlay exists. A background task that completes after onDestroy probably calls it to re-enable controls, and floatingView is null by then, presumably nulled when the overlay is removed (worth confirming). An early return when floatingView is null is enough, and the doc comment should say it does nothing once the overlay is gone. A test should start a save, destroy the service, let the main looper run, and check that the backup-time toast is still shown.